The layout binding implementation classes call into the data binding base class through short single-letter methods (o, p, q, s, u, v, j, t, k). These names are unclear and do not match the standard androidx.databinding API, so the classes are hard to read and maintain, and they may not compile or behave correctly against the regular library. Every binding class should use the library's normal method names and visibility, with comments that mention those names, so the bindings build against the stock library and can be understood.

Right now this binding class builds its slot array with ViewDataBinding.o(bindingComponent, root, 4, sIncludes, sViewsWithIds). It tags the root with u(root), and invalidateAll ends with s(). It also overrides a public q that always returns false and a public j that only clears mDirtyFlags. The comment in the private constructor says q always returns false. None of these names says what the step does, and the same pattern runs through the other binding classes.

I'll map each call to the ViewDataBinding method it stands for: o becomes mapBindings, u becomes setRootTag, s becomes requestRebind, q becomes onFieldChange, and j becomes executeBindings. The library probably declares the last two as protected, so the overrides should be protected too rather than public. That keeps the signatures in line with the base class. Keeping the opaque names and only adding comments is not enough, because the aim is to compile against the real API. The constructor comment has to change to say onFieldChange. Slot counts, casts and dirty-flag handling stay as they are.

Other classes need the same mapping, along with some variants. AvlLoadingIndicatorBindingImpl uses the View[] forms: p becomes the mapBindings overload that takes roots, and v(roots) becomes setRootTag(roots). ActivityFltTestBindingImpl has an included binding, so t becomes setContainedBinding and k becomes executeBindingsOn. The remaining binding classes, such as FragmentThreeBindingImpl, still need a look to catch every leftover call. A test should build the project against the stock library, inflate each layout, and check that the views with ids are non-null. It should also check that hasPendingBindings is false after executePendingBindings, and that invalidating the outer binding also refreshes the included avlContainer.